The GameCanvas field named musicOn holds the opposite of what its name says: 0 means music plays and 1 means it is silenced. This misleads anyone reading or testing the sound setting. The field's name should match its meaning, and the tests that check it should use the new name too.

Every use of the field that plays or stops music treats 0 as "play". The start-of-game path calls playMusic only when the value is 0. The star key in play mode flips 0 to 1 and calls stopMusic. In the options screen the selector is drawn at 44 plus value times 63, and the 1 position lines up with the "开" label. So musicOn really means "music off". Flipping the stored values to match the name would change what the persisted record means, and existing saves would load inverted. Renaming the field to musicOff keeps every value, the writeInt order in saveRecords, and the record layout exactly as they are. Only the identifier and the layout comment change.

After the rename I still need to check the loadRecords read site and any other references. The tests in RulesTest and JobsTest use the field directly, so they must follow the new name. Their expected numbers stay the same: the save round trip should still bring back 1, and the left/right toggle should still move the value between 0 and 1.